The Message entity carries boilerplate that no code uses: a constructor that takes only an id, a cached MessageDao reference, and the active-entity helpers delete() and update(). These make the entity look as if it persists itself. They should go so that all persistence runs through the DAO or repository, and so the entity models stay small and consistent.

Today Message keeps a transient myDao, which __setDaoSession fills with daoSession.getMessageDao(). The only users of myDao are delete() and update(), which throw DaoException when the entity is detached and otherwise forward to the DAO. There is also a Message(Long id) constructor, next to the no-arg and full constructors. I am trimming the same kind of unused leftovers from Contact, Call and CallRoom, so Message should match. I keep daoSession, because the call relation resolver still needs it through call__resolvedKey and getCall. I also keep __setDaoSession, though it will only store the session. Contact goes the other way: it keeps myDao and loses daoSession, because it has no relations.

Before I delete these I need to check the whole project for callers of Message.delete(), Message.update() and new Message(id). Any caller has to switch to MessageDao or the repository, or it will not compile. If greenDAO regenerates entities from a schema, the generator settings probably need a look so these members do not come back. There is little to test at runtime. Loading a Message through the DAO and resolving its Call should still work, and saving and deleting through MessageDao should behave as before.